The button layout config uses misleading names. Its width and height fields actually hold the normal and pressed image resource ids. Its start and end X/Y fields actually hold the view's width, height, top margin and left margin. Anyone reading ButtonView or the controller setup has to rely on explanatory comments to decode this. I want the fields and accessors named for what they hold, with the on-screen behaviour left unchanged.

Right now ButtonView decodes its two images from config.getWidth() and config.getHeight() and scales them to getStartX() by getStartY(). It also derives the key label in withKeyName from the resource entry name of getWidth(). A comment at the top of the try block exists only to explain this mismatch. In VirtualGameController.addButton a longer comment explains the mapping. StartX is the width, StartY the height, EndX the top margin and EndY the left margin. The code then passes getEndY() as the left margin and getEndX() as the top. That swap is easy to misread and easy to break. The fix is to rename the storage in LayoutParams itself: normalImageRes, pressedImageRes, viewWidth, viewHeight, topMargin, leftMargin, each with matching getters and setters. Adding more comments would not help, because the wrong names would still invite mistakes.

This is a pure rename, so each call site must keep its exact mapping. The width goes to the view's width. The left margin stays the first argument to setMargins and the top margin the second. The resource id used for the key label stays the normal image. addButton, addTrigger and any other users of the old accessors need the same update. I still need to search the project for remaining getWidth/getStartX-style calls on LayoutParams. A test should check that a button built through addButton gets the same size, margins, bitmaps and key label as before.